When the local product table has rows with an empty or missing title, the product list gets out of step. Tapping a product can act on another product's web id or title, and an untitled row with no idweb crashes the screen. Each visible product should map to its own data.

Right now the cursor loop adds to idwebProduct and titleProduct for every row. It only adds to taskProductsList when the title is neither empty nor the text "null", and a null column turns into that text through the string concatenation. So once any untitled row comes before a titled one, the three lists no longer share indices. Anything that looks up idwebProduct or titleProduct by the list position probably gets a neighbour's values. On top of that, Long.parseLong runs even for rows that will be skipped, so a placeholder row with a null idweb throws NumberFormatException.

I could keep every row in all three lists and filter later, or drop the parallel lists. The smallest fix that keeps the current consumers working is to put all three additions under the same title guard. That way they stay aligned by construction, and skipped rows never reach parseLong. A titled row with a non-numeric idweb still throws, and that deserves its own look. This goes with the event booking now sending the web id instead of the local id. Other code that reads these lists by position probably needs checking too. A test should feed a cursor with an untitled, null-idweb row between titled rows. It should assert that there is no exception, that the three lists have equal sizes, and that each index matches the same product.